The generated record-set business objects, RecordSetReceipts among them, mix up their index constants. Member, vector and class indices, and the minimum/maximum occurrence values, end up in each other's places, and the comments describe the wrong layout. The code appears to work only because the numbers happen to coincide. If any constant changes, the tag map, the vector accessors and the member metadata will quietly point at the wrong slots. Each value should go where its meaning belongs, and the comments should say what each slot actually is, so the classes stay correct when the constants change.

In this class the static initializer registers TAG_Receipts as { 0, m_Receipts, c_Receipts }, and the comment above it calls that layout {position, member index, class index}. TAG_ObjectID is registered with a literal { 1, -1, -1 }, and its comment says the -1s are the member and class index. getReceiptsAt and sizeReceipts pass m_Receipts to vectorElementsAt and sizeVectorElements. In the metadata block, createBoMemberAccessor and createMemberMetadata receive m_Receipts where the others get 0. createPrimalMemberMetadata for ObjectID receives m_ObjectID as its first numeric argument.

Reading this beside the sibling record sets, the tag-map entry is really {member index, vector index, class index}. The vector helpers want the vector slot, not the member slot. The two leading numbers in the metadata factories are minimum and maximum occurrence, which is 0 and -1 for the Receipts list and 1 and 1 for the ObjectID attribute. The comments say m_Receipts is 0 and m_ObjectID is 1, and the vector and class slots for Receipts are probably 0 as well. So every wrong argument probably produces the right number today. That is why nothing visibly breaks. It is also why this matters: the constants are named so that they can change, and any change would route lookups to the wrong vector or declare wrong occurrence bounds.

The fix uses the named constant that matches each slot's meaning, and a literal where the value is an occurrence bound rather than an index. The tag map becomes { m_Receipts, v_Receipts, c_Receipts } and { m_ObjectID, -1, -1 }. The vector accessors use v_Receipts. The occurrence arguments become 0, -1 and 1, 1. One option would be to make everything literal, since the values coincide anyway, but that hides which index is which. The opposite option, keeping m_ObjectID as the occurrence count, is exactly the confusion I am removing. The member-index argument to createBoMemberAccessor stays m_Receipts. The trailing 0 there sits where the siblings pass the vector index. I keep it as it is in this class and should check whether it ought to read v_Receipts.

The comments need the same care. The ones claiming the literal 1s match m_ObjectID, or that the first tag slot is a "position", teach the wrong model. I rewrite them to name member, vector and class slots and min/max occurrence. ObjectID keeps -1 for its vector and class indices because it is a plain attribute with no slot in s_classElements.

The sibling classes need the same treatment: the other RecordSetReceipts variants, RecordSetInventoryBlocking, RecordSetLots and the OutboundData record set. Some of them pass c_ or m_ constants in the occurrence positions, index s_classElements by the vector constant, or read vectors through the member constant. Further generated record sets probably share the pattern and still need a look. Whatever template produces these should be checked too.

A test should show that the tag map entries for Receipts and ObjectID equal the member, vector and class constants in that order. It should show that getReceiptsAt and sizeReceipts go through the vector slot, so an added element is returned and counted. It should also show that the retrieved member metadata reports 0/-1 for Receipts and 1/1 for ObjectID. Ideally one assertion would fail if the member and vector constants were ever made to differ, since that is the case the current code gets wrong.